Scripts whose names contain characters outside the allowed set, or leading or trailing spaces, are saved under file names with an opaque hex suffix, such as "a_b_<hash>.scr". Users cannot tell which file holds which script. File names should be just the cleaned-up script name.

Today fileNameFor replaces every character outside letters, digits, underscore, hyphen, dot and space with '_', then trims. If the result is empty it falls back to "script". If the result differs from s.name at all, it appends "_" plus Integer.toHexString of the name's hashCode. That suffix keeps "a/b" and "a:b" apart, but it also hits names that only had surrounding spaces trimmed. Even an empty name gets it, giving "script_0.scr". The result is file names that do not match what the user typed in any readable way. I drop the suffix so the name is the sanitized string plus EXT, and I rewrite the comment to say plainly that different names can now map to one file.

That collision comes back, so the code that writes script files probably needs a look. It should notice when two scripts resolve to the same file and not silently overwrite one. Files already saved under suffixed names will also no longer be found by this name and may need handling. Tests should pin down these cases: "My/Script: 1" gives "My_Script_ 1.scr", a plain name is unchanged apart from EXT, and empty or all-space names give "script.scr". They should also fix that "a/b" and "a:b" now give the same result.